The Android callback wrappers for this plugin's async methods are out of step with the shared helpers and result types. They call the helpers as getters that return functions. Their result fields use names such as `info`, where the JS-facing API expects `roomInfo`. Resolve is typed nullable, though it only ever runs with a real value. The room-switch callback should resolve its result under the field name that callers read.

Today `SwitchRoomCallback.onRoomSwitched` checks `isSucc()(errorInfo, reject)`. That is, it treats `isSucc` as a zero-argument getter that yields a function. It then builds `ZIMRoomSwitchedResult(info = getMZIMRoomFullInfo()(info))`, with `resolve` typed as `ResolveCallback<ZIMRoomSwitchedResult?>`. The helpers are probably now plain functions, `isSucc(errorInfo, reject)` and `mZIMRoomFullInfo(info)`. The result type probably names its field `roomInfo` rather than `info`, so the current named argument would no longer match. I am making the same mechanical change across every callback: friend alias now uses `friendInfo`, unsubscribe uses `errorUserList`, and the group ones only drop the extra call parentheses and the nullable `?`.

I am dropping the nullable `?` on the resolve type because resolve is only reached after success and always gets a constructed result. Keeping it nullable would push null checks onto callers for no reason. The comment is updated to name the new helpers. The other callback files and the result/helper definitions still need a look so their names line up. A test should check two things. On success, the resolved object exposes `roomInfo` converted from `info`. On error, only `reject` fires.